The web-service helper classes are full of throwaway locals with odd spellings (respnse, resul, catagoryyyyyy) and redundant String.valueOf wrappers. This makes the parsing hard to read and review. Tidy it up so the code reads plainly while every request and parse behaves exactly as it does now.

In this class, sendDetail stores the result of callWS in respnse and then validate's result in resul, only to return it. Inside validate, on success, the category value is copied into catagoryyyyyy before being passed to homeMethod. Neither variable adds anything. I'm inlining both: sendDetail returns validate(callWS(jsonObject)) directly, and homeMethod gets String.valueOf(details.get("category")) as its argument. The sibling classes WE_Category, WE_LOGIN, WE_HOME and WE_TRENDING get the same treatment.

The delicate part is keeping String.valueOf on the category lookup. It is what turns a missing key into the text "null", and the comment there depends on that: homeMethod's catch runs and the previous arrays remain. Swapping it for toString() would throw earlier and change that path. I only drop String.valueOf where it wraps an existing toString(), as in the login and home fields, because there it does nothing. Evaluation order and the catch behaviour stay the same. A useful test is to pin the return value of validate, and to check that the arrays are left untouched when "category" is absent.